The battery processor never learns about battery changes from the speed sensor it is handed. Both the constructor and attachSensor take a SpeedSensor but unsubscribe from it instead of subscribing, so later battery readings are silently missed. Only the snapshot read at that moment reaches it. The processor's bolt listener also no longer matches the renamed BoltSensorManager.SensorListener callbacks that the other bolt listeners now implement, so it fails to build against that interface. Speed-sensor battery updates should reach the processor, and the bolt listener should override the interface's current methods.

Right now BatteryProcessor is given a SpeedSensor in two places, the constructor and attachSensor. Both call removeSpeedListener(sensorListener) and then read getSpeedInfo() into sensorSource. Removing a listener that was never added does nothing, so sensorListener never gets called. The processor holds only the info it read at attach time. In the constructor that snapshot still feeds the one-off low-level check, but any later battery change from the speed sensor is lost. The cause is a wrong method on the source, so the fix is to call addSpeedListener in both places. I'm not changing the listener itself or the order of the calls.

The second problem is the anonymous BoltSensorManager.SensorListener. Its @Override methods use the old callback names: onSensorInfo, onDiscoveryResult, onSensorStatus, onSensorUpdated, onSensorsChanged, onSensorTypeResult, onSensorManagerStatus and onSensorStatusUpdated. RemoteSensorProcessor now implements onSensorRequestResult, and SensorHelper dispatches through that name, so the interface has probably been renamed. I'll rename each override to its counterpart: onSensorPaired, onSensorData, onStatusUpdate, onSensorUnpaired, onScanStopped, onSensorRequestResult, onSensorConnected and onSensorStatusChanged. The parameter lists stay as they are. I still need to check the interface declaration to confirm each pairing, because with @Override a wrong match only shows up as a build error.

Only one of these callbacks does anything. The one that receives a SensorConnection, now onSensorConnected, stores sensor.getSession() in boltBattery, which getCapacity and isConnected read. It must land on the interface method that actually fires when a connection is reported. If it were renamed onto the wrong callback, @Override would make the build fail, since no other callback takes a SensorConnection. Its verbose log line still says "onSensorManagerStatus". I'm leaving that text alone so existing log filters keep matching. All the other callbacks stay empty.

A test should build a BatteryProcessor with a fake SpeedSensor and confirm that sensorListener gets registered. It should then push a battery change through the fake and check that the processor reacts. The same check applies after attachSensor on a second sensor. Another test should invoke the connection callback through the SensorListener interface and confirm that getCapacity and isConnected reflect the session it supplied.